BackgroundUpdateCheckWorker_AssistedFactory currently extends an unclear type, c_2 from package z0. Its module and doc comment refer to that type too. That makes it hard to see that this is an ordinary Hilt worker assisted factory. The type should be named clearly, consistent with the other workers.

Right now BackgroundUpdateCheckWorker_AssistedFactory extends z0.c_2 and overrides create(Context, WorkerParameters) to return a ListenableWorker. The doc comment says BackgroundUpdateCheckWorker_HiltModule binds it under c_2. The name c_2 says nothing about its role. The create signature and the module binding match Hilt's worker assisted factory contract, androidx.hilt.work.WorkerAssistedFactory. The auto-switch worker's module is being moved to that same type, so I'll make this factory extend WorkerAssistedFactory and import it from androidx.hilt.work.

Only the import, the supertype and the comment wording change. The create override stays as it is. BackgroundUpdateCheckWorker_HiltModule has to move with it: its bind method should return WorkerAssistedFactory, and its comment should be updated. Otherwise the binding type and the factory's supertype disagree. The generated component's imports move to the dagger and androidx.hilt names as well. Anything else still importing z0.c_2 probably needs a look. A test should confirm the factory is assignable to WorkerAssistedFactory and that the bound factory still builds one worker per create call.